The potion-effect lines above an entity show only the flask icon and remaining time, so with several effects active nobody can tell which timer belongs to which effect. Each line should also name its effect, for example "speed 0:20".

Today EntityHealthRenderer draws one line per visible effect: the flask glyph, then the duration formatted as m:ss. In the render-rules test, the speed line at 400 ticks reads 0:20 and the jump line at 1230 ticks reads 1:01, and both sit at the same x, 0.525. The effect built with the "hidden" id and a false flag produces no line, and that should not change. The fix is to put the effect's short name between the glyph and the time. I will probably take it from the id string held by the class_1291 inside the effect's holder, since the tests expect plain lowercase words such as speed, jump and slowness, not a translated display name.

A longer label makes the text wider. The layout places each line using its measured width, so the x now differs per line: 0.975 for speed and 0.900 for jump. The test regex has to capture the name word as well, and the expected strings need these new positions. The end-to-end jobs test should check two effects at the same time, speed at 1:16 and slowness at 0:15, each with its own name. That test also gains an assertion on the damage popup: after the earlier "-2.0" popup has faded, another hit must produce a fresh "-8.0" popup.